On the health screen, the "use immediately" button often shows the wrong state. It assumes a plan's id minus 4 gives its page position, and ids below 4 never count as in use. Plans whose ids don't follow that pattern are marked wrongly. After the adapter is rebuilt, the grid also doesn't match the restored page. The button should reflect the plan actually in use, whatever its id, and the grid should match the page shown.

In setOnStep, currentUsePosition comes from planId - 4, and only when planId is 4 or more. Otherwise the button is always left in its not-in-use state. That only works if the plans sit in the pager in id order starting at 4. Any other ordering, a gap, or a built-in plan with a lower id gives the wrong page or no match at all. The real mapping is already in planList, so I'll search it for the entry whose getPlanId() equals planId and use that index. If nothing matches, I'll set -1, which can never equal viewPager.getCurrentItem(), so the existing comparison branches behave correctly. The loop reads planList, so it needs to be filled by the time setOnStep runs. I believe it is, but the call order still needs a look.

Separately, the refresh cases 1 and 2 set a new adapter, restore currentPosition, and check the matching icon, but they never refresh the grid. The grid probably keeps showing content from before the reload. Calling changeGridView(currentPosition) in both cases, as elsewhere, fixes that. A test should pin down that a planId at a non-zero page index marks that page as "using", that an id found nowhere leaves the button unused, and that after reload the grid matches the restored page.